The SDK helper that configures the game SDK, reads the launch intent and asks for permissions is hard to read and maintain. It reaches the SDK through classes, methods and config fields with single-letter or unclear names such as e_2, a_2, c(), b() and config.a through config.t. Nobody can tell which setting is which without tracing into the SDK. The SDK's classes now carry descriptive names, so the helper should use them, with no change in behaviour. Every configuration value, the intent parsing and the permission request should keep working exactly as before.

Today the helper does three things through the SDK's entry object, which it gets with e_2.c(). getIntentParams takes the current activity via a() and reads the scheme, the data string and, when data is present, the URI parts. init fetches the config object via b(), sets thirteen fields and then calls a(activity, adapter). requestPermissions wraps the permission array in an event of type com.lanbero.gamesdk.common.a.a_2 with action "request_permissions" and code 1. It stores the callback in a map keyed by event.a, then dispatches the event through another overload of a(). Because the same short name is overloaded across getting the activity, initializing and dispatching, the code is close to unreadable.

The SDK package now exposes descriptive types: SdkManager with getInstance, getActivity, getConfig, initialize and dispatchAction; SdkConfig with named fields; ActionEvent with action, params and code; and Marker as the callback type. The work is a mechanical rename on this side. I want every call site and field to point at its new name, and nothing about ordering or values should change. I am not adding wrappers or aliases that keep the old names alive. That would keep both vocabularies in circulation, when the point is to drop the unclear one.

The config block carries the most risk. Each old letter has to land on the right new field, or a value silently ends up in the wrong setting. The mapping is a=mode, m=debugEnabled, s=fullScreen, b=channelId, l=autoLogin, c=sdkVersion, t=buildTime, p=tokenEndpoint, q=roleId, r=extra, f=offlineMode, d=appKey and e=appSecret. Some of these pairings look surprising next to their placeholder values: a WX app id goes into tokenEndpoint, an app key into extra, and "1.0.1" into buildTime. Since I am only keeping behaviour, I copy the values as they are. The field meanings on the SDK side probably still deserve a look later.

The callback map's value type and the requestPermissions parameter both change to Marker. The comment that refers to event.a should say event.action. The behaviour it describes stays: the callback is registered before dispatch, and a later request with the same action replaces the earlier callback. The plugin that handles "request_permissions" reads event.params and event.code, so the event has to keep the same action string, code and "permissions" key.

Tests should pin the behaviour down through the new names. Starting the activity should leave SdkManager holding that activity. Its config should have channelId "pcdr-app", appKey "YOUR_SDK_APP_ID", and autoLogin, fullScreen and offlineMode all true. A deep-link intent should yield protocol, host, port, path and the query pairs. A plain launch should give just two entries, with protocol null and dataString present. A permission request with a null callback should still reach Android's permission request. Any other callers of the old names in the project need to move over too, or the build will break.